The curse counters are shared by the whole world instead of belonging to each player or target. The chestplate's five-tick cycle, the air-jump limit, the earring's forgiveness flag, the leggings' speed build-up and the cursed sword's hit series all live in world-wide data. In multiplayer, one player's ticks, landings or hits change another player's penalties. Armor penalties also read the host's keyboard, so the host's keys can affect other players. Each player, and each sword target, should have its own counters, and only that entity's own state should drive its penalties.

Today ArmorPenaltyProcedure, JumpingOnKeyPressedProcedure and CursedswordLivingEntityIsHitWithToolProcedure keep their state in CurseslegacyModVariables. chest_cd, jumps and forgive_check are in MapVariables. Cursed_sword_attack_series and speed_acceleration are in WorldVariables. Every wearer bumps the same chest_cd, so two players in cursed chestplates step the same five-count cycle. When one player lands, the shared jumps count resets for everyone. One player wearing the earring sets forgive_check for all. The sword's series also spans every target: hitting a second mob before the first one's blast goes off merges the two series. The armor procedure also checks Screen for modifier keys. That is client keyboard state and only describes the host, yet it gates effects on whichever entity is ticking.

The direct fix is to store each counter on the entity in getPersistentData(), using the same key names. The sword keeps the series on the target, because the series belongs to the target. The attacker's recoil checks forgive_check on the attacker. I could also key the map data by UUID, which the existing variables class seems to invite. That would still need syncData calls and manual cleanup, though. Persistent data already travels with the entity, so I drop the syncData calls. The keyboard check gives way to the entity's own state, such as isSprinting and isShiftKeyDown, so the decision rests on the player being ticked.

Edge cases: the blast damage divides by the series inside Math.pow. The series has to be read from the same target that was hit, and cleared on that target only. The jump limit stays at no more than 5 air jumps per entity. That count should reset only when that entity lands, not when some other player does. chest_cd still resets to 0 when it reaches 5, but per wearer. I still need to check whatever procedure sets forgive_check from the earring, and the leggings and boots procedures. They probably read the same shared variables and need the same treatment. The MapVariables and WorldVariables fields may then be unused. Removing them is a separate question.

The tests need reworking. variablesSurviveSaveAndLoad serialises MapVariables and WorldVariables, and that no longer says anything about these counters, so it goes. jumpsLimited reads MapVariables directly. Instead it should show that a second Player joining and ticking does not hand the host its jumps back. The armor penalty test sets ctrl; it should set sprinting instead. I compare only the output before the "client" section, so the client-side copy of the state does not muddy the checks.

A new test should pin down that penalties are each player's own. The host wears the earring and chestplate for 3 ticks, then a second player in chestplate and leggings ticks alongside. After 2 more ticks the host's absorption should still read 1.00, so the other player has not pushed the host's chest_cd to 5. With the helmet and leggings added, sprinting and shift, after 60 ticks the host should show sanity 0.00. That shows its earring flag was not overwritten, and it should reach speed amplifier 1. The other player's vertical motion should stay 0, so the host's shift does not move it. After giving the other player boots, setting its motion to -0.5 and ticking in powder snow, its vertical motion should read 0 again. I still need to look at what the boots procedure does in powder snow to be sure that assertion means what I think.

For the sword, the test should carry on after the first blast. It attacks, ticks 3, swaps the target for a second LivingEntity, attacks and ticks 16. It expects "second hurt by generic: 6.00", which is the damage a lone hit's blast does, so the earlier target's hits have not leaked into the second target's series.